The database sync merger reads its timestamp source through an accessor that no longer matches how zero-argument suppliers are called across the codebase. The merger needs to go through the same calling convention so that merged update and history timestamps keep their values.

Today DatabaseSyncMerger reads the current time by calling get() on localStore and casting the result to Number. That happens in two places. One is the fallback when a source row's updatedAt is zero or below, before the value goes into the "Updated" column. The other is the single timestamp shared by every row written when field values are merged. The same reading pattern shows up in several other classes, such as EntryProcessor, ComposeAction and DispatchLambda3, and each of them is moving from ad hoc accessor names like get(), now() or a() to invoke(). For localStore to still be callable after that, this class has to call it the same way.

I am changing only the call name. The fallback condition (updatedAt <= 0L), the Number cast and the single read for the whole batch all stay as they are. I am not wrapping the clock in a new type or adding an adapter, because every other caller is converging on the plain function-style call. I still need to check that the declared type of localStore actually exposes invoke(). A test should confirm that a source with updatedAt of 0 or a negative value gets the store's time, that a positive updatedAt is kept unchanged, and that all rows in one field-value merge share one timestamp.